The round-trip tests check individual getters after parsing, but they do not check that re-serializing a parsed message gives back the same bytes. A field that decodes but is dropped or reordered on output would pass unnoticed. Decoding of some fields from raw wire bytes is also untested, namely PeerMessage's timestamp, sequence and sent time, and BindRelayRequest's code and address. I want the tests to cover byte-exact round trips and these decode paths, so that regressions in the generated message classes are caught.

Today the PageRecord and ConnectRequest round-trip tests build a message, serialize it, and parse the bytes back through `a6.e_2.copyFrom`. They then assert on a few getters such as the metadata nanos, payload and details. Those checks prove that the parser reads what the tests look at. They do not prove that `toByteArray` on the parsed object matches the original. The strongest cheap check is to compare `built.toByteArray()` with `parsed.toByteArray()`. That catches dropped fields and wrong field order at once, without listing every getter.

The PeerMessage and BindRelayRequest tests only go through the builder, so some fields never get decoded from hand-written bytes. For PeerMessage I'll parse tags 0x18, 0x30 and 0x40 carrying small varints and assert that timestamp, sequence and sentTime read back as 1, 2 and 3. That pins down the field numbers each getter is tied to. For BindRelayRequest I'll feed varints on 0x08, 0x10 and 0x18, a string "t" on 0x22, and a string "a" on 0x42, then check `hasCode()` and `getAddress()`. The input has to carry whatever the class treats as required, probably the token and timestamp that the existing `assertThrows` lines mention, or parsing itself would fail. The exact required set still needs a look.

The companion decode and encode tests get similar coverage in the same pass. They gain more required-field failure cases and `hasStatus` checks, so these additions belong to one broader effort to tighten the tests. No production code is touched. The new assertions only describe behaviour the classes should already have.